The rate-this-app prompt in the stop timer activity is built on the app.rate.prompt library, and the prompt should come from the hotchemi android-rate library instead. The same prompt conditions should keep working: install days, launch count and remind interval.

Right now initAds builds the prompt with RatePrompt.with(this), chaining setInstallDays(1), setLaunchTimes(2), setRemindInterval(2) and a click listener, then calls monitor() and RatePrompt.showIfMeetsConditions(this). The hotchemi library uses almost the same builder, so I can keep the chain and the listener body. I only need to swap the imports to hotchemi.android.rate.AppRate and its OnClickButtonListener, change RatePrompt.with(this) to AppRate.with(this), and change the final call to AppRate.showRateDialogIfMeetsConditions(this). Keeping the existing builder keeps the thresholds unchanged, which beats reworking the flow. The Gradle dependency also needs a look, but that is outside this file.

The tests need care. AppRate stores its state in the shared preferences file "android_rate_pref_file" under "android_rate_install_date", not in "rate_prompt"/"install_date". So the test that backdates the install by just over a day has to write to the new keys. AppRate also holds a static singleton that keeps the first Context for the whole process. Each Robolectric test is a fresh app, so the test setup should clear that field by reflection before launching the activity. The test should then check that a later launch shows the dialog once the day has passed.